The in-app browser's controller class in the rendering browser views package has the single-letter name `c`, so readers cannot tell from the name what it is. It should have a descriptive name that says what it is, and MultiHandler's casts to it should keep compiling against the renamed class.

The Java class `c` holds the in-app browser state. Its `b` flag is true while a URL is being handled, and `a` is the browser activity while it is open. MultiHandler casts `target` to this class in two places. One is the branch that clears `b` and then calls `finish()` on `a` if it is non-null. The other is case 22, which logs "Failed to handleUrl" and clears `b`. I'm renaming the class to `BrowserController` and updating both casts to the fully qualified new name. The behaviour does not change. The same fields are set and the same activity is finished.

I am leaving the field names `a` and `b` alone so that this stays a pure rename. Renaming them as well would widen the change to every reader of those fields. Other references to the old class elsewhere in the project probably exist, such as callers, imports or keep rules, and I still need to search for them. A build is the main check here. A test could confirm that failure case 22 and the finish path both leave `b` false.